Playback currently draws a vehicle's route from a second request to the playback-data endpoint, which arrives later than the trip list. It reads each row's coordinates by guessing among several key spellings and drops rows that have none. The trip-wise playback answer already carries each trip's path points, and each alert, idle, stoppage and inactive span with its own position. Playback should draw the route from those trip path points and place every event marker where the event happened. Then the route and the markers come from one answer and agree.

Today the trip-wise playback model only deserializes times. An Alert has alertDate, an Idle has startDateTime, a Stoppage has arrivalMillis and an Inactive has inactiveDateTime. Path is an empty class whose comment says no caller reads its fields. None of them carries a position, so the activity has to get the route from getPlayBackData and parse lat/lon out of loose JsonObject rows. That means a second network call in a Retrofit callback, a guess at the key names, and markers that have no location of their own in the model.

The answer names positions "lat" and "lon" on every one of these items. So I want a single base for all of them: a static nested Point inside TripWisePlaybackItem. It holds lat, and lon serialized into a field named lng, and it has getPosition returning a LatLng. Alert, Idle, Path, Stoppage and Inactive then extend Point rather than each implementing Serializable. Point is Serializable, so they stay Serializable. I could add the two fields to each class separately, but one base lets the activity treat every marker payload the same way. Gson reads fields declared in superclasses, so the inherited fields fill in from the answer. An item that lacks lat/lon comes out as 0,0. That is worth remembering, because the old per-row filter no longer exists.

The activity has to change with the model. It drops loadRoute, positionOf and the Retrofit imports. It calls drawRoute(trips) after sorting the markers, building the route from each trip's path points in trip order, and it places markers at the event positions. The test then needs only one idle of the main looper. It should pin down that the route runs through both trips' path points in order. It should also check that the stoppages and the alert sit at the coordinates given in the answer.